Several classes refer to the trip callout style through the binary name `TripCalloutMarker$CalloutStyle`, which Java source can't import or reference, so these files don't compile. The callout style needs to be usable as an ordinary nested enum of `TripCalloutMarker`, with its `Legacy` and `Projection` values unchanged.

`measureCallout` in `EmbedBlockHelper` takes its style parameter as `TripCalloutMarker$CalloutStyle` and imports that name. The same form shows up in `TripCalloutMarkerView`, `MarkerZLayers`, `CalloutStyleSwitchMap` and `DrawingUtils`. The `$` form is how the compiled nested class is named, but javac resolves a nested type only through its outer class, so the import fails. The fix is to declare the outer `TripCalloutMarker` class with a nested `CalloutStyle` enum holding `Legacy` and `Projection`, import the outer class, and write `TripCalloutMarker.CalloutStyle` everywhere.

I could import the nested enum directly and use the bare `CalloutStyle` name. Qualifying through the outer class is clearer, though, because `CalloutStyleSwitchMap` keeps its long `$SwitchMap$...` field name. The rename has to reach every file that uses the `$` form, including ones I haven't opened yet, so I'll grep for `TripCalloutMarker$`. Behaviour shouldn't change. A check could cover two things: that the affected classes compile, and that `MarkerZLayers` still puts Projection callouts on `ProjectionCallout`.